Several command classes use placeholder local, parameter and property names such as `params1`, `command1`, `obj`, `folderId1`, `context1` and `isNewMetaThreadsSettingsEnabled2`. These names hide what each value is, which makes the command chains harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In `PrefetchCheckNewSmart`, the method builds a `BatchSmartStatusCommand.Params` from the incoming `params`, the data manager, a single folder entry and the snippet limit. It then passes that object to `BatchSmartStatusWrapper` and uses its login for `isMailboxEnabled`. The local is called `params1`, which reads like a typo for the method's own `params` and makes it easy to mix the two up. I'm renaming it `batchParams`. That keeps it distinct from the outer `params` and from `folderParams`, and it says which command the object belongs to. I'm not restructuring anything, because the point is readability without any behaviour change.

The same kind of cleanup applies to the related files. `obj` becomes `result` in `onExecuteCommand` and `source` in `copyFrom`. `command1` becomes `loadFoldersCommand`. `folderId1` becomes `cleanedFolderId`. In `RequestCollector`, the parameters become `mailboxContext` and `context`, which means the fields now need `this.` qualifiers because the parameters shadow them. The property drops its stray `2` suffix, and I have to update its use in `init` in the same change. Since these are pure renames, no new test is needed; the existing tests should pass unchanged.